On the profile contact choice screen there are four expandable sections. The screen currently treats a state where one of them is open the same as the state where all are closed. That state should hold only when every section is collapsed, so the screen behaves correctly whenever any section is open.

Today `expandControl` counts how many of the four sections (send preference, company, KVKK, notification) have `isExpanded` set. It returns true when that count is at most one. Its comment says the idea is that the one open section is the tapped one. That assumption is the problem. With one section open, the method still answers true, so whatever the caller gates on it runs as though nothing were expanded. The fix is to return true only when none of the four is expanded.

I could keep the `count` form and compare with zero. Spelling out the four negated `isExpanded` checks says the same thing and reads plainly, so I'll do that and rewrite the comment to match. I still need to check each caller for when it calls this relative to toggling a section. If any caller relied on the "tapped one counts" reading, it may need its order adjusted.

A test should pin down three cases. With all four collapsed the method returns true. With exactly one expanded, whichever one it is, it returns false. With two or more expanded it also returns false.